The parameter names in TextureVariant are misleading. The constructor calls its arguments mapMainName, key and flagParent, and translate and describe call the option value "key". Readers can't tell what each argument means. The names should match their roles, and behaviour must not change.

Today the TextureVariant constructor takes label, mapMainName, key and flagParent. It passes key to SelectableOption twice: once in the slot that reads as a default, and again after the array of two allowed strings. That makes key look like a default value, not a lookup key. translate and describe also take a parameter named key, but they pass it to parseFlag and return on/off or one of two description strings. So it is really the option's current value. The names look left over from some other context and hide what the code does.

I'll rename the constructor parameters to value, defaultValue and parent, and rename the translate/describe parameter to value. No logic changes, and the argument order passed to super stays exactly the same. Because Java parameter names don't affect callers, nothing else should need editing, though I'll check that the new names agree with SelectableOption's own parameter naming. There is no behavioural change to test.